The layout code in the About dialog names its content pane `parent1`. The name is opaque, and it reads as if a `parent2` exists. Readers have to trace back to `getContentPane()` to learn what it is. The variable should have a descriptive name so the layout setup reads plainly. Behavior must not change.

In the AboutDialog constructor, a local named `parent1` holds the result of `getContentPane()`. The code gives it a GridBagLayout and then adds `productName`, `trademark`, `copyright1`, `copyright2`, `address` and `_okButton` to it in that order. The name says nothing about the object and hints at a numbered series that does not exist. The same kind of cleanup is going on in DBConsoleFrame, where the opaque `c2`, `c3` and `c5` constraint names become names tied to their panels. I'll name this one `contentPane` to match the Swing accessor it comes from.

I considered dropping the local and calling `getContentPane()` at each use. That would repeat the call many times and hide that one container is being built. A plain rename keeps the structure intact. Every use in the method has to be updated, including the `setLayout` call. Any later constraint code that refers to the old name probably needs the same update and still needs a look. The add order and `gbag` stay unchanged, so the layout stays the same. A compile is the check that matters. A quick visual check of the dialog would confirm it looks as before.